Every call site that builds a remote facade through ServerClientProxy still downcasts the result of build() to the facade interface, and some places cast response data such as List<FulfillCacheDTO> too. The casts clutter the code and hide type mistakes until runtime. Call sites should get correctly typed facades and response data without any explicit casts.

Today ServerClientProxy.create(SomeFacade.class).putHeader("deviceId", ...).build() evidently hands back something that is not statically the facade type. That is why setMasterDevice casts to FulfillDeviceFacade and the task-event path casts to FulfillMessageEventFacade. The same pattern appears in OrderSyncHandler, PushFulfillProcessor and PosOrderPullListener. The likely cause is that the builder, or build() itself, is not generic over the class passed to create. The fix belongs in the proxy builder: carry the type parameter from create(Class<T>) through putHeader so that build() returns T. Suppressing warnings at each call site would leave the real gap in place.

Once build() is typed, every cast is redundant and I remove them all. That includes the List<FulfillCacheDTO> cast on response.getData(), which probably only compiled because the facade came back raw. I still need to check that the header chaining and the deviceId value stay the same. The tests should confirm that the callers compile without casts and that the built proxies still make the same remote calls with the deviceId header set.